The settings screens still import Display and Form from a project-local lib package and open the "Menu" record store through lib.RecordStore.cpenRecordStore. They should use the standard MIDP javax.microedition classes. That way the screens build and run against a stock MIDP runtime, keep loading and saving their values in "Menu", and stop depending on a home-grown wrapper.

Right now SettingsScreen imports Display and Form from lib. Both the Save handler and the static load path call lib.RecordStore.cpenRecordStore("Menu", constants[1] != 0). I'm not sure what the misspelled "cpen" name is for. The file already imports javax.microedition.rms.RecordStore, so the code mixes the standard type with the wrapper's factory. I'll switch the two lcdui imports to javax.microedition.lcdui and call javax.microedition.rms.RecordStore.openRecordStore with the same arguments. The store name and the create-if-missing flag don't change, so an empty store still gets a new record and a short record still throws at readInt. I'm writing the fully qualified name to mirror the old call, although the existing import would also allow the short form.

SettingsScreen2, NpcSettingsForm and TextInputListener follow the same pattern, so they need the same treatment. After that, any other remaining uses of lib and whether the lib package is still needed still need a look. A test should save the five values, reopen the screen, and check the values come back from "Menu". It should also check the first run on an empty store.